The contacts folder editor screen misbehaves around reloads and lifecycle changes. Reloading while the screen is open can merge entries left over from an earlier load into the new result. A previous loader can keep working on the same lists while the next one starts. Loader work and queued messages can still arrive after the activity is destroyed. Cancelling the contacts permission request, or being sent to the permission settings screen from onResume, can crash the app. The screen should always show exactly the current load's contacts and should survive these paths.

Today, starting a new load only clears the old `loadThread`'s running flag and then drops the reference. `mergeConditions` stops at its next check, but until then the old thread can still read and write `contactsCondition` and `conditionMap` while the new thread uses them too. `mergeConditions` also clears `conditionMap` only when `isActive` is false. During a reload on a live screen, beans from earlier runs therefore stay in the map and get merged again. I'll clear the map on every run, because only the current run's beans should count. I'll also join the old thread after clearing its flag. That way the handoff really is exclusive, and I don't need separate per-run maps. If the join is interrupted, I restore the interrupt status rather than swallow it. The join runs on the calling thread, so it relies on the worker reaching its flag check soon. That needs a look if the thread does long work between checks.

In `onDestroy`, setting `isActive` to false is not enough. I'll remove all callbacks and messages from `handler`, so a pending message 2 can't apply data to a dead activity. I'll also clear the running flag on `loadThread`.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is cancelled, so reading `grantResults[0]` must wait until the length is above zero. In `onResume`, the branch that opens `PermissionSettingActivity` and finishes returns before `super.onResume()`. Android rejects that, so I'll call super before returning.

Tests should check four things. Two reloads in a row on an active screen give no duplicated or stale conditions. An empty permission result does not throw. The settings redirect in `onResume` does not fail. No message is handled after destroy.